The single-character pinyin lookup in MiscUtils no longer builds, because the index lookup it calls on IconEditHelper is not available under the name it uses. Chinese characters need to get their lower-case readings again, so that name sorting and search keep working.

When no multi-character reading matches, the code builds a one-element reading for the character c. A non-Chinese character gets null. The character '〇' gets "LING". Any other Chinese character indexes FutureUtil.readings through IconEditHelper.pinyinIndex(c). The result is then lower-cased with Locale.ROOT. The helper's lookup is probably now exposed as getCharIndexInTable. Several related files are being moved to current member names in the same pass, for example textPrimary, category and customFontNameSetting. So this call site should point at the current method rather than bring back an alias under the old name, which would leave two names for one lookup.

The surrounding logic stays as it is. The isChineseChar guard, the '〇' special case and the lower-casing are untouched. I still need to check that getCharIndexInTable returns an index inside FutureUtil.readings for every character that isChineseChar accepts, and that it uses the same table order the old lookup did. If it differs, readings would be wrong or the array access would go out of bounds.

A test should cover three cases:
- an ordinary Chinese character yields its expected lower-case reading
- '〇' yields "ling"
- a Latin character yields null